The comment list adapter still points at the old shared helpers: the image utility class in the SDK kit and the NumberUtils class under app.util. Other adapters are being moved onto the renamed image-loading utility and the consolidated app.kit.utils number helpers. This adapter should follow, so that it keeps compiling and behaving the same once the old classes are gone.

CommentAdapter binds ArticleInfo rows. For any row whose comment ID is not "-1", it shows the content block and loads a circular avatar with the default_head_circle placeholder through ImageUtils.loadCircleImage. The SDK's image helper is now ImageLoadUtils, and number parsing is being gathered into app.kit.utils.NumberUtils. The neighbouring adapters are switching to both in the same pass, so this file needs the same treatment. I'm doing a straight swap, not wrapping the old names in a shim, so there is only one helper of each kind.

In this file the visible use is just the avatar call, and its arguments stay the same. I'm also updating the NumberUtils import. Any parsing call further down probably has to move from the old method name to toLong, as it does in the sibling adapters. I still need to check that part of the file. A build check is the main test. Beyond that, a bound row should still show its avatar, and a "-1" placeholder should still skip that block.